Action classes derive from ActionBase, but they don't agree on a handler name: some override execute, some perform, some actionPerformed. That makes the actions hard to read and maintain. Every action should extend one common base and override a single, consistently named handler method.

DropCreateScriptAction4 extends ActionBase and overrides execute(WorkspaceFrame, ActionEvent). It reads the scripts.useconditionaldrop option, which it passes only to the drop builder, and keeps generatedScript. Other actions in app.ui do the same job through perform or actionPerformed. Because the entry point has three names, no one place defines how an action is dispatched.

I'm moving these classes onto AppAction and renaming each override to performAction. I keep the WorkspaceFrame and ActionEvent parameters and the method bodies as they are, so behaviour shouldn't change. I'm not adding bridge methods under the old names: with @Override in place, any class I miss fails to compile instead of silently never running. AppAction's dispatch and constructor signature still need a check, as do any callers or subclasses that invoke execute directly. Further files in the package also have to switch over. A test should fire this action through the base class and confirm the script still gets generated.